The meeting and feed history list adapters still expose Java-style setter methods for their data lists. The callers should assign the list through ordinary Kotlin property syntax instead, so the adapters read as idiomatic Kotlin and stay consistent across the history screens.

In CreateMeetingHistoryListFragment, the first-page load and the load-more path both hand the accumulated meetingList to the adapter through mAdapter.setMeetingList and then call notifyDataSetChanged. The feed history fragment does the same with setFeedList. The adapters are probably being reworked to expose meetingList and feedList as mutable properties, and once that happens the explicit setter calls are no longer the natural form. If the custom setter functions go away, these call sites stop compiling. So I am switching both call sites in each fragment to property assignment.

Behaviour should not change. The same list reference is passed and the notifyDataSetChanged call right after it stays in place. The filter on isActive, the isLoadedAll logic based on page size, and the refresh-indicator handling are untouched. One thing I still need to check is that the adapter property setter does not also notify on its own, because that would refresh the list twice. A test should confirm that both the first page and later pages still show up in the list.